Three test classes each define the same private helper, under two names (stored and storedSources), to read every filter source from the store and wait for the result. Any fix or change has to be made in three places. The tests should share one helper instead.

Today FilterDownloadTest, FilterAddTest and FiltersTest each have a private function that creates a FilterRepository, calls loadDbFilterSources with FilterType.ALL, waits with waitUntil until the callback has set a value, and returns that list. The bodies are the same, but the names differ (stored in two classes, storedSources in one). All three classes already extend AppTest, which owns waitUntil, so the base class is the natural home. I'll add a protected storedSources there, with the imports it needs for FilterSource, FilterType and FilterRepository. Then I'll delete the three local copies and rename the stored() calls to storedSources().

The other files need care. FilterAddTest and FiltersTest still use FilterSource and FilterRepository directly, so only their FilterType import goes away. FilterDownloadTest probably still uses FilterRepository, so I'll drop only its FilterSource and FilterType imports. Behaviour has to stay exactly the same: the helper blocks in waitUntil until the callback sets the list, failing on timeout, and returns a non-null list. Calls nested inside waitUntil lambdas keep working as before. The existing tests are what pin this down, so they should pass unchanged.